Every repository that builds its own Retrofit service asks RetrofitClient.createRetrofit for a 12000 timeout through a `connTimeout` argument. The factory should now be called with a named `timeout` argument instead. The cart repository's lesson and discount-introduction services need to follow, so they still build with the same 12000 timeout.

In CartRepositoryImpl, the two lazy properties lessonApi and discountIntroductionService each call RetrofitClient.createRetrofit(connTimeout = 12000) and then create their service interface. The comment above lessonApi already speaks of "timeout 12000", not a connect timeout. That suggests the value is meant as a general client timeout, so the old name probably undersells what it controls. Because both calls pass the value as a named argument, renaming the parameter breaks every caller at compile time until it is updated. I prefer that to switching to a positional argument, which would hide the rename and the meaning of the number.

The same edit is needed in the other repositories that call createRetrofit the same way. Some BaseApi subclasses also move from RetrofitClient.create to create2. This file only needs the named-argument update, and the value stays 12000 in both places. What still needs a look is whether createRetrofit now applies the value to more than the connect phase. A check should confirm that the project compiles and that both lazily built services still get a 12000 timeout.